The login screen keeps its favourites database handler in a field named `DB`. That all-caps name breaks the Java naming convention for instance fields and reads like a constant, which makes the favourite-sync code after login harder to follow. Rename the field to a descriptive camelCase name. Login, the upload of local favourites and the merge of server favourites must behave exactly as they do now.

In `LoginActivity`, the private `DatabaseHandler` field is called `DB`. Two methods use it. `callApiForPostFavour` creates the handler and calls `getAllData()` so each local `ItemRadio` can be posted to the server. `parsingJson` creates it again, walks the "posts" array and calls `getFavRow(radio_id)`. It then calls `AddtoFavorite` only when the returned list is empty. The uppercase name suggests a static constant, even though the field is reassigned on every call. I rename it to `databaseHandler`, following the convention, and update each reference in this class.

I am leaving the behaviour alone on purpose. That includes recreating the handler in each method, which could instead become a single creation in `onCreate`. It also includes the `AddtoFavorite` method name, since renaming that would reach into `DatabaseHandler` and its other callers. The field is private, so no other class can refer to it. The only risk is a missed reference, and the compiler will catch that. In the same cleanup, `FragmentSearch` renames the parameters of its `onEnd` callback to `success, result`; its body only hides the loading indicator, so that rename is cosmetic as well. No new test is needed for behaviour. A check that login still merges server favourites without duplicates, leaving rows whose `radio_id` already exists untouched, confirms nothing changed.